Using the model placement item only works if the player has already seen the translucent placement preview. The preview is what picks the held stack's model and mode, so a player who never rendered it gets a use that does nothing, or one that places whatever model and mode were left over from earlier. The item should place the model named in the held stack's "Model" tag, in the mode its "ModelType" tag records. That tag holds the mode last previewed or the one the game server assigned. Placing should then behave the same whether or not a preview frame ran.

Right now renderPlacementModel does two jobs. It draws the preview, and along the way it makes sure activeModel exists and matches the stack's "Model" tag. If activeModel is null it builds a new BlockModelInstance. If the loaded model's name differs, it swaps in ModelLoader3.getModel. Then it calls setType with ModelMode.current. The item's onItemUse only checks whether activeModel is null. That makes placement depend on a render side effect: no preview means no model, and a stale preview means the wrong model or mode. ModelMode.current is also never taken from the stack. The preview only writes the mode into the tag every frame and never reads it back.

My fix is to move the selection into a public static method on the handler that takes the held stack. It first sets ModelMode.current from the "ModelType" tag if that key exists. Then it applies the same activeModel load-or-swap logic and sets the type. The preview calls it before reading ModelMode.current, so the preview's behaviour stays as before. onItemUse calls it when the stack has a tag with "Model". The other option would be to copy the selection into the item, but two copies could drift apart. The shared instance has to stay shared too, because its offset, rotation and scale carry over between frames.

Some edge cases. A stack without a "Model" tag should not touch activeModel, so "nothing chosen" still returns false. I guard the call in onItemUse with stack non-null, hasTag and hasKey("Model"). A missing "ModelType" keeps the current mode. valueOf will throw on an unknown mode name, which is probably acceptable because the tag is written from enum names. The existing swap only fires when getModel() is non-null, and I leave that as it is.

The tests need updating. Instead of assigning activeModel and ModelMode.current by hand, the test should set "ModelType" to ADVANCED on the stack and call onItemUse with no preview. It should then assert that activeModel holds ModelLoader3.getModel("box") with type ADVANCED. A bare stack with no "Model" tag should still be refused.